The paper film library card hides its film slots and its "more" button when the list has fewer films. Those elements never reappear when the card is rebound with a longer list. Recycled views then show missing films. A card should show exactly as many slots as there are films, every time it is rebound.

The binding code in ModelPaperFilmLib checks filmInfos against sizes 0, 1 and 2. When a position has a film it calls setFilmInfo on filmSlot1, filmSlot2 or filmSlot3. When it has none it sets that slot to GONE, and for the first slot it also hides moreButton. Nothing on the positive branch ever restores visibility. So once a view has been bound with a short or empty list, a later bind with more films fills slots that stay GONE. This probably happens because the card is reused across items.

The fix is to make each branch set visibility explicitly. filmSlot1 and moreButton become VISIBLE when there is at least one film, and filmSlot2 and filmSlot3 become VISIBLE when their index exists. I prefer this over resetting every view to VISIBLE at the top of the method, because it keeps each decision in one place. The null filmInfos case still leaves visibility untouched. A test should bind an empty list, then bind three films to the same instance, and assert that all three slots and moreButton are visible.